The payment options screen fragment is written against short, meaningless method names for standard fragment operations: a lifecycle override, the "is the fragment attached" check, the view and activity getters, starting a fragment transaction, making a dialog non-cancelable, passing it arguments, dismissing it and popping the back stack. That makes the code very hard to read, review or debug, and it drifts from the sibling fragments that are being moved to the readable names at the same time. I want this fragment to use the descriptive framework names with no change in behaviour.

Right now the fragment overrides H1 and calls super.H1(), guards nearly every analytics call and string lookup with W0(), reaches its root view through R0(), checks e0() before showing the web-pay result, builds dialog transactions with u0().o(), configures each PaymentOptionsDialog with T2(false) and v2(args), closes dialogs with K2(), and on the negative path calls u0().a1() inside a null check. From how they are used, these are probably onResume, isAdded, getView, getActivity, getFragmentManager().beginTransaction(), setCancelable, setArguments, dismiss and popBackStack. The names say nothing, so a reader has to work out each call from context.

The need is readability and consistency rather than a functional bug. AutoRechargeFragment, AutoRechargePaymentFragment and PayBillWebPayFragment are getting the same substitutions, and this fragment should match them so the payment screens read the same way. I will swap each short call for its descriptive equivalent one-for-one and leave the control flow alone: the isAdded() guards, the try/catch around dialog creation that tracks an IllegalStateException, the null check before popBackStack, and the focus and key-listener setup on the view all stay as they are.

The riskiest part is the lifecycle override. Turning H1 into onResume only preserves behaviour if H1 really is the resume callback. That it calls super first and tracks a screen launch points that way, but I still need to check that ProductTabsFragment and anything above it do not also declare a method named H1 that this override was meant to replace. The @Override annotation stays, so the compiler catches a mismatch. The same applies to the other names: each has to resolve to the framework method with the same signature, which the build will confirm.

I am deliberately leaving two things alone. The dialog is still shown with X2(t, dialogName), and the transaction is still held in the local type x_2. What those map to is unclear to me, so I will not guess a rename. AutoRechargePaymentFragment uses FragmentTransaction with show(ft, tag), which hints at the answer, but confirming that the types line up belongs in a separate, careful step. The same goes for the rest of the file's surroundings: the other changed files shown alongside this one follow the same mapping.

The edge cases are the guarded paths. showWebPayResult checks getActivity() and then isAdded(), and both have to stay in that order. In onPaymentOptionsConfirmed and the negative-click handler, dismiss is still called only when the dialog is non-null. getFragmentManager() can return null after detachment, so the null check before popBackStack must remain. The web-view client callbacks keep their isAdded() guards around the app name lookup and the log string building, which do nothing visible today.

A test should pin down that behaviour is identical. Resuming the fragment with a view makes the view focusable and consumes the back key. Both dialog paths create a PaymentOptionsDialog that is non-cancelable, carries the given arguments and has this fragment as its target. The negative-button handler dismisses the dialog and pops the back stack exactly once. When the fragment is not added, the analytics calls and getString lookups are skipped rather than throwing.